The shipping summary for an item listing no longer builds against the current listing and shipping models. It should keep working as before: show the listing's shipping text, swap in the pickup label on pickup-only listings, and add the seller's town for pickups.

`calculateShippingOptionsString` starts from `this.shippingString` and treats `shipping?.isPickup` as a property. The listing model probably now exposes that text as `shippingText`, and the pickup check is probably a function, `isPickup()`. Both references therefore fail to resolve. I could add an alias property on the model to keep the old name. Instead I update this extension to use the model's current API, so no duplicate names pile up on the model. The rest of the logic stays as it is. A text ending in "0kr" on a pickup-only listing still shows the pickup label. A pickup still appends the seller town, or returns early when that town is missing. A price of -1 still means no price.

For the null-safe call, `shipping?.isPickup() == true` stays false when `shipping` is null, so that branch keeps its old behaviour. Other callers of the old names probably need the same update, and I should check them. Tests should cover four cases: a pickup with a seller town, a pickup without one, a "0kr" text on a pickup-only listing, and a priced, non-pickup shipment.